The ADR lookup test in OmologazioneAdrRevisioneCocTest only exercises the default vehicle type in the Web2_I screen. Lookups for other vehicle types, and the certificate-number path combined with a non-default vehicle type, are untested, so a regression there would go unnoticed. The test should also cover a motor vehicle searched by plate and a trailer searched by ADR certificate.

Right now the test opens the ADR screen, enters a certificate number such as ADR0000123, waits for R.id.text3 or R.id.risposta and checks the company name in the reply. The tipoVeicolo spinner is never changed, so any branching in request building or response parsing for other vehicle types goes unexercised. I want two more scenarios in the same method, following the same open/press/await pattern rather than adding new helpers. The first uses a fresh activity, selects vehicle type index 1 and searches by targa FK12345. The second selects request type index 1 and vehicle type index 2, then searches by certificatoADR ADR0000789.

Each scenario needs a new Web2_I instance so leftover spinner state doesn't leak between them. The main looper has to be idled after the request-type selection, because that probably swaps which input field or vehicle options are active, and only then should the vehicle spinner be set. The assertions pin fields that depend on the vehicle type: the certificate number and a name fragment for the moto, and the company plus plate XF321FK for the trailer. The fake backend probably needs fixtures for these inputs, which I still need to check.